The order confirmation dialog still calls deal, currency, account and view-model helpers that no longer match what the shared trade code offers, so it is out of step with the rest of the deal pages now being brought into line. It should read and write the same state as those pages without changing behaviour. The "don't remind again" choice must land in the trade preference that decides whether the order check shows. The sell-over-holding check, the cash tip's currency and the submitted-state read must keep working.

The dialog touches shared code in four places. On confirm, if llCheckNoTip is visible, it writes the checkbox through accountService.setMaskEnabled(!cbNoRepeat.isChecked). The guard matters because a box the user never saw must not change the setting. The sell check only applies when orderAction is 2. It asks DealUtils.checkDealType(counterId, dealType) and, when holdCanSellNum > 0, compares the quantity against it. The cash tip, shown when buyBackQty is zero or less and maxCashBuyCount is set, takes getCurrencySign(tradeCurrency) and falls back to tradeCurrency when that is empty. The submitted state calls stockDealViewModel.getSubmittedState() and returns true only when the LiveData value is true.

I point each call at the current helpers rather than adding adapters inside the dialog, since the sibling deal views are moving the same way. The checkbox now drives TradePreferences.isFirstOrderCheck with the same negation. The sell branch asks DealUtils.canShortSell. The tip uses getCurrencyIso, and I keep the empty-value fallback to tradeCurrency. The submitted state reads the submitStateLiveData property and keeps the null check. I still need to confirm that canShortSell is true for exactly the deal types checkDealType covered, or the sell-above-holding prompt will shift. I also need to confirm that the ISO code is what the cash tip should show.

Tests should pin down four things. The preference stays untouched when the row is hidden. A buy never counts as over holding. A quantity above holdCanSellNum triggers the sell prompt. A missing view model or LiveData reads as not submitted.